Tidy up the FOP/XSLT helper class. It still has leftover noise: a static initializer assigns null to the factory field before loading the configuration, and the transformer builders store their result in a local variable only to return it. This is cleanup only; behaviour must not change.

In the static block, fopFactory is set to null first, and then the config is read from the classpath resource under fop-conf. The comment above it says any failure is rethrown, so the class fails to load. That means the null assignment never serves as a fallback. It only adds noise, and it is probably redundant if the field is a plain static. I still need to confirm whether the field is final. If it is, the early assignment would actually stop compiling once the real assignment follows, so dropping it is the correct fix either way. Both transformer factory methods create a TransformerFactory and then hold newTransformer's result in a local called transformer just to return it. Returning the call directly reads more cleanly.

Nothing outside this class depends on these details, because the signatures and the declared TransformerConfigurationException stay as they are. The same style of inline-assignment cleanup is happening elsewhere, for example with closedDate in ActionDeleteContractService. A test only needs to check that both methods still return a usable Transformer, and that the factory still initialises from the bundled fop.xconf.